Searching users is supposed to wait a second after typing before fetching, but right now every keystroke schedules its own delayed search. Quick typing makes these pile up and fire one after another. The search should run once, a second after the user stops typing.

In the text-change branch that clears the adapter data, the code builds a fresh Runnable and posts it with a one-second delay. It never cancels the one posted before. So typing "a" then "b" quickly leaves two runnables queued. Both read the current searchText when they fire. The comparison with oldSeachText is the only thing stopping a duplicate fetch: the first runnable fetches "ab" and stores it, and the second sees a match and skips. That is not a real debounce. The first fetch fires a second after the first keystroke, not a second after typing pauses.

The fix is to call handler.removeCallbacks(runnable) before replacing runnable, so only the latest edit's task survives. On the first edit runnable may still be null. I should check that removeCallbacks handles a null argument without trouble. I'll keep the oldSeachText comparison, because retyping the same text should still not refetch. The comment also has to be rewritten to describe the new behaviour. A test should type several characters quickly and assert that exactly one fetch happens, about a second after the last keystroke.